Failures with error code 100006 or 100009 are handled by two copies of the same key-refresh-and-retry code in this registration screen and several other activities. Both codes should go through one shared path, so a later fix cannot reach one code and miss the other.

When the H5 address request fails, `requestGetH5Url`'s failure callback checks 100006 and 100009 in separate branches. Each branch builds its own `OnGetRsaBack`. By the comment, both branches retry the request after `MyApplication.requestGetRsa` succeeds and show the error message as a toast if it fails. Before I join them, I will confirm that the 100009 body here really matches the 100006 one. The same duplication appears in `ScanHelpActivity`, `AppInfoActivity`, `UserSetActivity` and `PersonalInfoActivity`, and probably in other screens I still need to check.

I could pull out one shared helper, but each screen retries something different. The retried call is `requestGetH5Url`, `requestUpdateInfo`, `requestLogOut` or `requestChangeInfo`, depending on the screen. The side effects also differ: some screens call `hideProgressDialog`, and `ScanHelpActivity` logs out when login is not 1. So in each screen I will fold the two checks into one condition and keep the surviving branch where it sits among the others. That leaves codes like 100010 and the final toast branch untouched. A test should send 100006 and 100009 through the failure callback and check that each one leads to an RSA refresh and then a retry. It should check that a failed refresh shows its message, and that any other code in this registration screen still shows only a toast.